The hosting-provider layer, with the Bitbucket provider and its shared base class, is hard to read because many method and field names do not say what they do. The lookup that returns a hosted repository is named as if it found a pull-request ref. The factory for a Bitbucket configuration is called a "node" factory. The view-controller factory is named after view state. The refresh hook that fills in pull requests is named after comments. The cached unsent comment text is called an "edit". Please rename these so the code reads correctly. Behaviour must not change.

Today `BitbucketProvider` overrides `findPullRequestRef`, which just returns `BitbucketAction.repoFor(atRef, getPreferences())`, a `BitbucketRepo`. The base class uses it in two places. One is the availability check, which only tests for null. The other is the refresh path, which stores the result in a `HostedRepository` local. So the name is wrong, and I'll call it `findHostedRepository` in both the abstract declaration and the override. `createNode` only builds a `BitbucketConfiguration` and is called from `createConfiguration`, so `createBitbucketConfiguration` fits. `addRefreshedComments` calls `populateTree` after `d.refresh(...)`, so it is really adding pull-request nodes and becomes `addPullRequestNodes`. `createViewState` returns a `BitbucketViewController`, and I'll name it `createPullRequestCreator`. It is marked `@Override`, so I still need to check the matching abstract method in the base class and rename it too.

I'm choosing plain renames over merging methods, for example folding `createNode` into `createConfiguration`, because each hook is `protected` and subclasses may rely on it. Keeping the structure the same keeps the change mechanical and lowers the risk. The same cleanup covers `cachedCommentEdit`, which becomes `cachedDraft` in the base class and in `CommentDialogHandler`, where submit clears it and cancel stores the unsent text. It also covers `findRemoteEntry`, which becomes `findPullRequestById`. Its callers elsewhere need a search. `createWorker` calls `this.getState()`, and I want it to read `getViewState()`. I need to confirm that accessor exists on the base class, or rename it there.

Since these hooks are `protected`, any other hosting providers that override `findPullRequestRef`, `addRefreshedComments` or the view-controller factory must be renamed at the same time, or they will not compile. Any overrides of a non-abstract hook that lack `@Override` would quietly stop being called, so I'll search for the old names. Nothing should change in behaviour, so tests only need to confirm that a Bitbucket refresh still fills the tree, that availability still depends on finding the repository, and that a cancelled comment draft is still cached and is cleared after submit.